Notification ids are written as bare numbers all over the app. The same values appear in several places: 11001 for the download-complete notification, 11002–11005 for stale, expired and offline-content notifications, and 13000 plus the message id for promotional banners. The NOTIFY_ACTION switch in Home, the other home screens and the sync service each repeat these literals. If any one copy drifts, a notification goes uncancelled or the wrong one gets cancelled. We want every place that posts, handles or cancels these notifications to use one shared, named definition of each id.

Right now Home's NOTIFY_ACTION handler switches on 11002, 11003 and 11004 and cancels the same number it matched. For 11002 it first resets the stale-content timer with setLastWarnedStaleContent(-1L). For 11004 it also reports an analytics event and opens the download flow. Banner dismissal cancels 13000 + idMessage in two spots. Home_with_menu, HomeWithMenuActivity, HomeDialogsUtil, SyncIntentService and DownloadOptionsActivity repeat the same literals, and the comments even spell the offset out ("message 7 uses 13007"). Nothing ties the number a notification is posted with to the number it is cancelled with, except that people typed it the same way each time.

The natural home for the names is NotificationUtility, since every caller already goes through it to cancel or send. I'll give it public static final int fields: NOTIFICATION_DOWNLOAD_COMPLETE, NOTIFICATION_CONTENT_STALE, NOTIFICATION_CONTENT_EXPIRED, NOTIFICATION_OFFLINE_CONTENT_EVEN, NOTIFICATION_OFFLINE_CONTENT_ODD and NOTIFICATION_BASE_PROMOTIONS. They must be compile-time constants, because Java switch cases need them to be. Keeping the promotion id as base + message id, instead of adding a helper method, keeps each call site's arithmetic visibly unchanged. I'm not changing behaviour, so the values must stay exactly 11001–11005 and 13000. Notifications already posted under those ids have to remain cancellable.

I need to update every copy in the same pass, including the Kotlin activity and the sync service. Otherwise a leftover literal quietly diverges. The -1 "no message" guard is still checked before the base is added, and that stays. A test should assert each constant's value. It should also check that dispatching each NOTIFY_ACTION cancels the matching id, and that message 7 cancels 13007.